On the DaihuoHightRightInfoActivity screen, the app crashes when the submit request returns no data object. The response handler should cope with a missing response body. It should skip the error dialog, show whatever message there is, and close the page as it does for a normal success.

In the callback, after hideDialog(), the code checks data?.error_code!! > 0. When data is null, the safe call gives null and the !! throws a NullPointerException, so the activity crashes. The else branch then reads data.msg, and that only compiles because of the smart cast from the earlier !!. I want a null data to go down the same path as the non-error case. The condition becomes data != null && data.error_code > 0, which keeps the smart cast for data inside the dialog branch, where data.ok_text and other fields are read.

Because data is no longer known to be non-null in the else branch, the toast has to use data?.msg. I still need to check whether toast accepts a nullable value. A test should feed a null data and expect no crash and finish() to be called. It should also check that a positive error_code still shows the dialog, and that zero still toasts and finishes.